The quotes screen can crash with null-pointer errors in three places: looking up a row by conid when a row has no source, resetting the page swiper after a merge when no swiper exists, and opening Contract Details for a row with no record. These should fail quietly instead.

In getRowByConidFromRows, the rowConid condition is true when source is non-null or when an unrelated MacAddressProvider flag is true. In the second case, a row with a null source still has getConIdExSymbol called on it and throws. The lookup should depend only on whether source is null: a sourceless row yields a null conid and is skipped by the StringUtils.isEqual comparison. The Contract Details path has a similar problem. When row.getRecord() is null it logs an error and then carries on, and the code after it probably uses record. The log message already treats this as a failure, so I return right after logging.

In the else branch of the refresh logic, pageSwiper().reset() runs whenever merge returns false, even if pageSwiper() is null, probably because the view isn't ready yet. I add a null check to that condition and keep the call order so merge still runs first. Tests should cover three cases. A null-source row among others must not throw and must not match. A null swiper after a failed merge must not throw. A null record must log and return without touching the record.